The vacation-correction list screen still reaches into a separate misc utility helper for three small jobs. It sets the empty-state text from a string resource, serializes the request parameters to JSON for the audit-leave list call, and shows the network-error toast. Other screens are moving these helpers onto the shared common utility class. This screen should do the same, so that one utility entry point serves every screen and the misc helper can eventually go away.

Right now VacationCorrectFragment imports both app.util.CommonUtils and app.util.MiscUtils. It calls MiscUtils.setTextByResId to put R.string.str_no_data_def on the error view's text. It calls MiscUtils.toJson to build the body for postJsonWithToken to the auditLeave list path. In the onStart override of the ResponseHandler it calls MiscUtils.showErrorToast with R.string.str_net_error_hint. PrepareLessonFragment is getting the same treatment with the same method names, and the new ApiClient already depends on CommonUtils rather than MiscUtils. So the plan is a straight rename of the call receiver. I'll keep the arguments exactly as they are and drop the MiscUtils import.

I won't rework the callback wiring here. It would be tempting to move this screen onto ApiClient.send, but that is a separate concern. The odd placement of an error toast inside onStart stays untouched, because this change is only about which utility class is used. The main thing to confirm is that CommonUtils really exposes setTextByResId, toJson and showErrorToast with these signatures. I also need to check that toJson serializes paramsPost the same way, especially when status is only put when present, so the request body doesn't change. A check should pin down that the empty view still shows the default no-data text, and that the audit-leave request body is byte-for-byte the same as before.